In ConfirmPinPassActivity, the private handlers behind the security-question dialog have names like openQueDialogLambda14, openQueDialogLambda14Lambda12, openQueDialogLambda14Lambda13 and openQueDialogLambda15. These names say nothing about what each one does. Anyone reading the dialog code has to open every helper to learn which handles close, which handles the yes and no answers of the leave-confirmation alert, and which handles submit. Each of these handlers should have a name that says what user action it responds to. Behaviour must not change at all, and the dialog must work exactly as it does now.

When the question dialog opens, it wires btnCloseDialog and btnSubmit to two private functions. The close handler builds a non-cancellable confirmation alert and attaches two more private functions to its btnyes and btnno views. The doc comments say what each one does. The yes path goes to MainActivity and writes the "Password" flag only when it currently reads false. The no path dismisses the alert and shows the question dialog again if it isn't already visible. The submit path checks, in order, that a question is chosen, that an answer is present, and that the answer is long enough, and saves only if all three pass. The numbered names carry none of this. A reader can't tell Lambda12 from Lambda13 without reading their bodies.

The fix is a pure rename. I'll name each handler after the event it handles: onQuestionClose, onLeaveQuestionYes, onLeaveQuestionNo and onQuestionSubmit. I'm keeping the parameter lists as they are, including the unused view parameter and the explicit activity argument, and I'm not moving the bodies inline into the click lambdas. Inlining them would also remove the names, but it would make openQueDialog longer and mix the wiring with the logic, and the doc comments are already attached to the separate functions. Reworking the signatures would widen a change that should stay mechanical.

The names need to show how the handlers relate to each other. The yes and no handlers only exist inside the leave-confirmation alert, so I'm giving them a shared "onLeaveQuestion" prefix. The two dialog buttons get an "onQuestion" prefix. That keeps the nesting visible without the numbering. I'm leaving the doc comments unchanged because they still describe the bodies correctly.

All four functions are private, so the only callers should be the click listeners inside this class. Four call sites need updating: the two listeners in the dialog setup and the two in the close handler. I should still search the project to make sure no reflection or string reference uses the old names, though for private Kotlin members that is unlikely.

Because nothing changes in behaviour, a test should check that behaviour stays the same. Close should show the non-cancellable alert. Yes should navigate to MainActivity and should write "Password" only when the stored value is false or missing. No should bring the question dialog back exactly once. Submit should stop at the first failed check and save nothing unless all checks pass. If UI tests for this flow already exist, they should keep passing as they are.